The icon adapter still calls the ShowIconManager download checks by their old names, which no longer line up with the manager's current naming. The adapter should use the current names so it builds and still correctly shows downloaded icons as idle instead of offering a re-download.

Right now IconRecyclerAdapter decides whether an item needs downloading in two places. The first checks isIconDownloaded with only the item's sMD5. The second checks isIconFileValid with data.getSavePath() and sMD5. If the check passes, shouldDownload is false and typeView shows idle. Otherwise it moves on to the data.isLoading() branch. The manager's check methods are probably being renamed project-wide. BeautyStickerAdapter's isDownloaded(path, md5) is moving to checkCachedPath, so the path-plus-MD5 checks share one name, and the MD5-only check becomes hasCachedPath. I keep the branching exactly as it is and only retarget the calls: hasCachedPath(sMD5) for the first case and checkCachedPath(savePath, sMD5) for the second.

I still need to confirm in ShowIconManager that the new methods behave like the old ones. That includes how a null or empty save path is handled, since the whole idle-versus-download decision rests on it. Every other caller of the old names has to move too, or the build breaks.

A test should pin down that a cached item gives shouldDownload false and an idle state. It should also check that an uncached item still falls through to the loading branch.